The bundled database is copied into app storage only while the databases directory is missing. If that first copy fails, for example because the asset cannot be opened or a write fails partway, the directory stays behind, possibly with a partial file. Every later launch then skips the copy and the app is stuck with a broken database. A failed copy should leave nothing behind, so the next call tries again. The helper also leaks resources: closing it does not release the open database, and the max-update queries never close their cursors.

Right now copyDataBase treats the existence of the databases directory as "copy done". It creates the directory first, then opens the asset and the target FileOutputStream and hands both to copyDB. copyDB is documented as closing both streams once read() reports no more bytes. Any FileNotFoundException or IOException is only printed. So a failure after mkdirs leaves the directory, and maybe a truncated database file, in place. The existence check then passes on every later call, and the copy is never retried. The streams also leak when the exception comes before copyDB's own closes run.

I'll keep the directory-existence check as the "done" marker rather than switch to checking the file itself. That keeps the contract that a finished copy is never replaced. Instead I'll undo the partial work on failure. In both catch blocks I delete the target file first and then the directory, because File.delete only removes an empty directory. To do that, dbPath and dbFile have to be declared before the try so the catches can reach them. The two catches could collapse, since FileNotFoundException is an IOException, but I'll keep both and give them the same cleanup.

The streams go into a try-with-resources around copyDB, so they are closed even when copyDB throws. copyDB still closes them on success, so they get closed twice. That is probably harmless for FileOutputStream and the asset stream, but I'll update copyDB's doc comment so it no longer says the caller hands over ownership. There is one edge case. If the block between mkdirs and the copy, the part whose exception is printed, leaves other entries in the directory, the directory delete would fail silently and the retry would not happen. That still needs a look.

Separately, close() only closes DBHelper. I'll also close db when it is non-null, so a closed helper really releases its connection. Queries afterwards should then fail rather than quietly use a stale handle. The max-update queries, probably getFeatureMaxUpdate and getApplicationMaxUpdate, reassign mCursor for the second query without closing the first, and never close the second. Each cursor gets closed once its value is read.

The tests should pin down two things. First, after helper.close(), getMaxUpdate throws IllegalStateException. Second, for the retry, delete the database file and its directory. Then point G.context at a ContextWrapper whose getAssets returns the system assets, which hold no database.sqlite, so the copy fails. Call copyDataBase and assert the file does not exist. Then restore the real context, call copyDataBase again, and check that a freshly opened helper reads the expected max-update value. That shows the second call actually copied.